Replies sent back to mini apps are built in several places, and each one spells out the message type "response" and the status "success" as raw strings. A typo in any of these would silently break the bridge protocol. The wanted outcome is that these protocol values are defined once and shared by every caller that builds a reply.

Right now the location reply in MiniAppFragment builds a MiniAppMessage with type = "response" and status = "success" typed inline. PermissionManager does the same in three places for the choose-image replies: the camera success, the camera fallback with empty lists, and the album success. The values are identical everywhere, but nothing ties them together. A misspelling or a later change to the protocol would have to be caught by hand at every site, and the compiler would not help.

I'll use shared constants, MESSAGE_TYPE_RESPONSE and MESSAGE_STATUS_SUCCESS, placed in the extenstions package beside toMessageSuccess and toMessageError. Those helpers probably build similar messages, so they should be checked and moved onto the same constants if they use the literals. The constants must keep exactly "response" and "success" so the wire format does not change. A test should serialize a location reply and a choose-image reply and check that the type and status fields still hold those exact strings.